The recommended blog list in this adapter has three problems. The "read more" toggle's visibility check keeps running on every layout pass for the life of the row. Rows whose reported flag is unset (null) cannot be reported at all, because the tap only goes through when the flag is exactly false. And when a post has no experience data, the experience section's wrapper layout is hidden when the intent is to hide the divider next to it. Unreported posts should always be reportable, and the row should look right when experience data is missing.

In onBindViewHolder the adapter registers a global layout listener on the tv_read_more view's ViewTreeObserver. On each callback it shows or hides the toggle depending on whether descriptionView.lineCount is greater than 3. A lambda is used and nothing ever unregisters it, so each bind of a recycled holder probably adds another listener. They all fire on every layout pass and keep changing visibility long after the line count is known. The check is only needed once, after the description has been laid out. So I'll switch to an explicit object implementing ViewTreeObserver.OnGlobalLayoutListener. That object can pass `this` to removeOnGlobalLayoutListener on the same observer before running the same lineCount > 3 logic. A lambda can't refer to itself, which is why the object form is needed instead of keeping the lambda.

The report click handler checks `recommendations[position].reported == false`. Since reported is nullable, a null value fails that test and the click is dropped. Changing the check to `!= true` treats null as not reported, and an explicit true still blocks a second report.

In the branch with no experience data, experienceView is hidden along with experienceLayout. I believe the intended target is holder.divider, so that only the header text and its separator disappear. I still need to confirm that divider is declared on the ViewHolder, and whether experienceLayout gets reset to visible elsewhere for recycled rows. A test should check that a null reported value still calls clickListener.onItemClick while true does not. It should also check that the toggle shows only for descriptions longer than three lines, and that the layout listener is gone after the first pass.